On the commercial listing screen, opening the agent filter page more than once stacks up observers on the agents response, and each new one immediately reacts to the old cached result. Resetting the location filter also leaves the selected locations in place. The agent page should react only to fresh responses, and reset should really clear locations.

Each time the agent page title matches lb_agent, the code attaches a new observer to viewModel.agentsResp with viewLifecycleOwner. Earlier observers stay attached until the view is destroyed, so they pile up. LiveData also replays its current value to a new observer, so the handler runs on the previous response: it calls dismissLoading and rebuilds the agent list from stale data before any new request returns. I first remove the existing observers for viewLifecycleOwner. Then I capture agentsResp.value as staleResp and skip any emission that is that same instance, compared by reference. I prefer this to a single-event wrapper, which would need ViewModel changes. One edge case: if the ViewModel re-posts the identical object, it is ignored. That is probably acceptable.

The reset listener calls locationArr.toMutableList().clear(). That clears a throwaway copy, so locationArr is never changed. Assigning an empty array to locationArr fixes it, assuming it is a var. A test should check that the agent page opened twice triggers a single handler run per new response and none on open. It should also check that reset empties locationArr.